On the OTP verification screen, the resend countdown keeps running after the activity is destroyed. A rotation or other recreation starts a fresh countdown in onCreate, while the old one keeps ticking against a dead activity. That wastes work and risks callbacks touching views that no longer exist. When the screen goes away, its countdown should stop with it.

Right now onCreate builds a ResendOtpTimer with Constants.RESEND_OTP_TIMER and a 1000 ms tick, calls start() on it, and keeps no reference to it. onDestroy only unregisters the SMS receiver. Nothing ever cancels the countdown, so each recreation leaves an orphaned timer holding the old activity until it finishes. Its ticks and finish callback probably update the resend UI or isTimerRunning on an instance that is already gone.

The fix is to keep the timer in a private nullable CountDownTimer field and cancel it in onDestroy before unregistering the receiver. CountDownTimer.start() returns the timer itself, so I can assign the result directly. This assumes ResendOtpTimer extends CountDownTimer, which I should confirm. I'm keeping the behaviour where every onCreate starts a new countdown, rather than trying to carry the remaining time across recreation, because that would be a separate feature. A test should recreate the activity and check that the destroyed instance's timer gets no further ticks or finish callback, and that only one countdown is active afterwards.